The my-details view state class now lives in a different package, but this screen still imports it from its old location, so the file no longer compiles. The screen must build and render exactly as before, referencing the class where it now lives.

Right now this file imports MyDetailsViewState from nz.co.fenrevel.feature.account.mydetails.ui, next to AccountDetails, MemberDetails, ProfilePicture and the other UI pieces. The class is being moved elsewhere, so that import stops resolving. I could leave a typealias in the old package or keep the class where it was. But the move is the point of the wider change, and a leftover alias would just hide a stale path. So I repoint this one import to nz.co.fenrevel.fenrevel.feature.account.mydetails.ui. The doubled "fenrevel" segment looks unclear. It has to match the package declaration in the moved file exactly, and I need to check that before relying on it.

The sibling composables stay in the original package, so only this single import changes. No usage in the body should need editing. Other files that reference MyDetailsViewState, such as the view model, previews and tests, probably need the same update. I'll search for them. The check is that the module compiles and that the existing screen tests or previews that build a MyDetailsViewState still pass unchanged.